In CommunityContract.INewsPresenter, the APIService constant is typed as a plain String. That means it cannot take part in the createService(...HostMode) call pattern the presenters use. The APIService member needs a type that exposes a createService method taking the NetApiService$HostMode class, so that code referring to it type-checks. This should match how other interfaces handle the same member.

Right now INewsPresenter declares APIService as a java.lang.String constant set to null. Code that goes through this name expects to call createService with a service class, the way the presenters do with APIService.createService(NetApiService$HostMode.class). A String has no such method, so the member's type is wrong for how it is used. The presenters also now refer to nested types in the $ form, such as NetApiService$HostMode. The OnAttentionListener interface in BottomGuideViewListener gets the same fix, which suggests a shared pattern.

I'll give the interface a nested static Serializable class whose createService accepts Class<NetApiService$HostMode> and returns a nested result class. Then I'll retype the constant to that class. It stays null, and createService returns null, so nothing changes at runtime. The change only adds type shape.

Widening the field to Object wouldn't expose the method. Reusing the middleware APIService type in this interface might pull in a dependency, which I'd need to check.

A compile check that CommunityContract.INewsPresenter.APIService.createService(NetApiService$HostMode.class) resolves would pin this down. Any other contracts still declaring APIService as a String probably need the same change.